In the video feed screen, two fields have names that mislead anyone reading the sort code. The dialog field that holds the "sort by" sheet is named like a progress dialog. The list of sort menu entries is named as if it held adapters, but it holds the recent, popular and relevance items. This makes the sort-by-filter logic harder to follow and easier to break. The wanted outcome is that both names plainly say what they hold. The rename should also match the home feed screen, which has the same two fields, so the two fragments read the same way. Behaviour must not change.

Today VideoFragment keeps a `Dialog pDialog` that is used only by `openDialog()`. That method builds the sort-by sheet from `R.layout.sortby_feed_layout` and highlights the option that matches `filter`, where blank means relevance, "2" means popular and "1" means recent. It wires the relevance, popular, recent, done and dummy-view clicks, then sizes the window to the display and shows it. The fragment also keeps `List<IconPowerMenuItem> iconMenuAdapters`. It is filled with three items in the order recent, popular, relevance, with only recent checked, and the menu click listener marks the item at the chosen position as checked. The `TVCatagoryText` click hands this list to `IconMenuAdapter`.

The problem is only naming. "pDialog" reads like a progress dialog. A reader might expect it to be shown around loading or to share a lifecycle with the loader, but it is only the sort sheet. "iconMenuAdapters" suggests a collection of adapters, when it is the data the single `IconMenuAdapter` is built from. Both names push a reader toward the wrong model of the sort feature. HomeFragment has the exact same pair of fields with the same names, so I am renaming them in both places to `sortDialog` and `sortMenuItems`. That keeps the two fragments parallel, and a fix to one is easy to carry to the other.

I thought about other ways. One was pulling the sort dialog and menu setup into a shared helper, since the two fragments plainly duplicate it. That is a real refactor with behaviour risk, for example around `m_activity`, `mMainactivity.databaseHandler.deleteFeed()` and the `isLoaderNeeded` handling. A comment explaining the old names would also work, but it leaves the trap in place for the next reader. A pure rename is the smallest change that removes the confusion, and I keep everything else, including the odd double lookup of `tv_by_recent` in `openDialog()`.

On edge cases: the anonymous click listeners inside `openDialog()` read the field, not a local, when they call `dismiss()` and `findViewById`. Every one of those references has to move to the new name, or the file will not compile. The "dismiss any previous dialog first" check depends on the field keeping its value across calls, and a rename keeps that. The list is read by index 0, 1 and 2 in the menu listener, so it must keep its insertion order. The comments above the `add` calls already describe that order and stay accurate.

Beyond this file, HomeFragment gets the same two renames across its declarations, `onCreate` population, menu listener and `TVCatagoryText` click handler. Both fields have package-private or private access: `pDialog` is private, while `iconMenuAdapters` has no modifier. So I should still search the project for any outside access to `iconMenuAdapters` on either fragment before I call the rename complete.

There is no logic to test, since behaviour is meant to be identical. The useful check is that the project compiles and that opening the sort sheet still works. It should still highlight the option matching the current filter and close on done or an outside tap. Picking relevance, popular or recent should still set `filter` to "", "2" or "1" and reload from page 1. The toolbar menu should still check the item at the tapped position. If there are UI tests around the sort sheet, they should keep passing unchanged.